Several things in the app's update, install, share and launch flows go wrong. Version checks misjudge versions with different segment counts: 1.10 should be newer than 1.9.1. A failed update download can show an empty toast. On Android 8+ the app tries to install the APK without the user having allowed installs from this app. Sharing an image to WeChat or QQ hands over a remote URL instead of an actual image. Launching another app whose intent can't be resolved still counts as success. Each of these should behave correctly and tell the user what happened.

Version comparison first. When both versions have the same number of segments, the comparison goes segment by segment, which is fine. When the counts differ, it strips the dots and compares the digits as one integer. So "1.10" becomes 110 and "1.9.1" becomes 191, and the older build is judged newer. The fallback is simply wrong. I'll drop it and make the per-segment loop run to the longer of the two lengths, treating a missing segment as 0. That also makes "1.2" equal "1.2.0". A non-numeric segment still throws into the existing catch, which behaves as before. A test should pin 1.10 against 1.9.1, equal versions with a trailing zero, and a shorter but higher version.

In the download-failure listener, the code shows errorMsg directly. When the request itself fails that message can be empty, so the user sees a blank toast or none at all. I'll fall back to a fixed "下载失败" text when StringUtil.isNull(errorMsg) is true.

The install path has two problems. After detecting that the app has no install permission, it calls checkInstallPermission and then doesn't return, so execution carries on into whatever follows the check. That probably means an install attempt without permission, so it needs a return. Inside checkInstallPermission, onGranted installs right away. But REQUEST_INSTALL_PACKAGES is granted as soon as it's declared, so "granted" says nothing about whether the user has allowed unknown-source installs for this app. The system setting is what decides. So onGranted should send the user to settings through the existing showPermissionDialog with an explanatory message, just like the denied path would. The "2" argument follows that dialog's existing convention, and its meaning is unclear from here.

For image sharing, the code currently calls shareToWxIntent and shareToQqIntent in mode 1 with the remote URL. The target apps can't reliably use that. I'll download the image first with DownloadRequest into the share directory under getExternalFilesPath(), naming the file after the last path segment of the URL. Then I'll share mode 2 with a FileProvider Uri under the "com.solvera.xiti.fileprovider" authority. On download failure the callback gets onShareFailed with REQUEST_CODE_4005 and "图片下载失败". A few things still need a look. The provider's paths config must cover that directory. A URL with a query string would carry it into the file name. The progress shown before the download must still be dismissed on the failure path.

In startApp, a null intent currently only logs and doesn't mark the call as failed. I'll set ret to false there. Start type 5 is the exception: that type downloads first and opens afterwards, so a null intent at that point is expected and shouldn't count as failure.

Related work elsewhere: login now clears the stored token on the 601 status. The push handler now checks BaseActivity.isLastActivityFinish(), and it starts WelcomeActivity for non-launch message types when MainActivity isn't in front. Tests worth adding: the version cases above, the empty-errorMsg toast, that no install happens right after requesting permission, and startApp returning false for an unresolved intent but not for type 5.